Several Robolectric test classes each carry their own small recursive view-tree search: one finds the first ListView, one the first EditText, one the first ExpandableListView. Tests also borrow these helpers from each other's classes, so DocumentScreenJobsTest ends up reaching into WordShareAsPdfTest for a list finder. It also repeats a loop that looks for the Share dialog. Tests should instead use one common typed view finder and one common Share-dialog lookup, so these copies stop drifting apart.

In DocumentScreenJobsTest, after picking menu item 1285 from the navigation drawer, the test walks the fragment manager's fragments itself to pick out a ShareDialog. It then calls WordShareAsPdfTest.findList to dig the ListView out of the dialog's decor view. OfficeSaveAsTest already has a shared(DocumentActivity) helper that does the same lookup, and it also requires f.isAdded(), which the loop here does not. That helper is package-private, so I make it public and call it here. MainActivityBrowseTest.first(view, ListView.class), the generic typed search the other tests now use, replaces findList. The old loop kept the last ShareDialog it found, while shared returns the first one that is added. With a single dialog on screen that should not matter, and dropping one that is no longer added is probably better.

Once WordShareAsPdfTest.findList is gone, its import here goes too and OfficeSaveAsTest comes in. The same swap happens in ShareDialogTest, OfficeScreenJobsTest, DeviceFilesTest and SyncFolderTest, and the finders of the first three are deleted. The test should still click row 0 and then check the started chooser intent, the same as before.